On first start, caching support details can fail because the offline cache table may not exist yet. When the insert throws, the database transaction stays open and keeps its write lock, which can block other database work such as table creation. The transaction must always close, even after a failure.

Right now GetSupportDetailsTask begins a transaction on the writable database, inserts into tbl_OfflineCache with CONFLICT_REPLACE, marks the transaction successful, and only then calls endTransaction, all inside the try. If the insert throws, for example because the table is not created yet on first launch, control jumps to the catch, which just prints the stack trace. endTransaction never runs, so the transaction and its write lock stay held. Other writers on that connection, probably including the table-creation work that races this fetch, can then stall or fail.

I am moving endTransaction into a finally block. setTransactionSuccessful stays in the try, so a failed insert rolls back while a successful one commits. Catching the error and ending the transaction in the catch as well would also work, but it duplicates the call and misses any path that skips the catch. A test should force the insert to fail when the table is missing and then check that a later write to the same database still goes through.